The withdraw dialog can crash. If the amount field holds something that is not a number, such as a lone "." or "-", the app fails once it starts comparing the amount against the limits. It also crashes when the user opens withdraw before any server reply has loaded the withdraw limits, for example when offline or after a failed login reply. Such input should get the usual "amount required" prompt, and withdraw should open in both cases. After the secret key is saved, the stored key text should also be cleared.

In `showWithdraw` the guard only checks that `mAmount` and `mDestination` are non-empty. Text that passes that check but does not parse then reaches the numeric limit checks, which probably call `toDouble()` here as they do in the account screen, and that throws. The fix is to make the guard ask whether `mAmount.toDoubleOrNull()` is non-null. The same test picks which field gets the `amount_required` error, so an amount that does not parse gets the prompt and toast an empty one already gets. I prefer this to catching `NumberFormatException` around the comparisons, because it reuses the message users already see. The input type on the field can't rule out half-typed values like "." anyway. The doc comment needs its first check reworded to match.

`mWithdrawConfig` is a lateinit that only a server reply sets. If no reply has set it, reading the minimum throws. I'll build `WithdrawConfig(this)` at the top of `showWithdraw` when `::mWithdrawConfig.isInitialized` is false, which probably reads the values it last stored. Whether it has sensible values on a fresh install still needs a look, since the account screen dereferences `apps!!`. After the save-secret success toast and dismiss, I'll reset `mSecretKey` to an empty string so the entered text isn't left in `mSecretKey` after the dialog closes.

The account screen's withdraw and buy-keys dialogs get the same parse-based guard, with `toIntOrNull` for keys. Tests should cover "", ".", "-" and "abc" getting the amount error and no crash, the 50/300/150 example still behaving as documented, and withdraw opening with no reply received.